The outdoor run screen lacks test coverage for two behaviours runners rely on. The first is the voice prompt: when a run reaches twenty minutes, the app should play the twenty-minute announcement. The second is saving a run that cannot be uploaded: if finishing a run fails because the server is unreachable, the run must be kept on the device. When the network returns, the run should be uploaded automatically. Both features could regress silently and cost a runner a prompt or a whole recorded run, so tests should pin each of them down.

The outdoor run test class already starts the run screen with a `start()` helper, feeds GPS fixes, and checks results against the fake `Backend`. Nothing in it covers the voice prompts or the path where an upload fails and the run is saved for later. I want one test for each.

For the voice prompt, the screen probably reacts to the `RUN_REFRESH` broadcast that carries the elapsed `time`, the same broadcast the treadmill test sends. It then picks a raw sound resource by minute. I'll broadcast 20 × 60 × 1000 ms to the app's own package and idle the main looper. Then I'll check which source the media player was given. Robolectric's `ShadowMediaPlayer` calls a media-info provider for every data source it is given. I'll install one that records each `DataSource` and returns a short `MediaInfo`, so playback doesn't fail. Raw resources reach the player as file descriptors, which don't compare as equal on their own. I'll set `DataSource.setFileDescriptorTransform` to key them by offset. Then I can open `R.raw.girl_20minute` myself, build the expected `DataSource`, and compare it with the last one played. Comparing with the last one, and not the only one, leaves room for any earlier prompt such as a start sound.

For the offline upload, I'll sign up, start a run, and feed six fixes so there is real distance. Then I'll point `AppSettings.baseUrlString` at a local port where nothing is listening and tap `tv_run_finish`. The upload should fail, and the run should appear in `AppSettings.getNoSubmitRunData()`. The upload runs off the main thread, so I'll wait with `Backend.await` rather than assert right away.

Recovery needs the base URL pointed back at the fake server. Calling `Backend.start()` again probably resets it, but that still needs a check. The pending runs seem to be resent by the main activity when it hears about network changes. So I'll set up `ACMain` and send `NETWORK_CHANGED` through `LocalBroadcastManager`. Then I'll wait for the pending list to empty. Finally I'll ask the server for the user's runs and check that the first one has `metre` equal to "50". That confirms what the six fixes produce once it arrives, so the run is truly on the server and not just cleared locally. If the receiver for that action is global rather than local, or the main activity doesn't own the retry, the test will show it and I'll adjust.

New imports cover `AssetFileDescriptor`, the `ShadowMediaPlayer` and `DataSource` shadows, `ACMain`, `AppSettings`, and lists. The global media-info provider and transform are static. Other tests in the class don't play media, so leaving them set should be harmless. That's worth remembering if media assertions are added later.